Span flags across the app are passed as the bare number 33. Readers have to look the value up, and one nearby comment even names it as SPAN_EXCLUSIVE_INCLUSIVE. Each call should state its span behaviour by name, with rendering left exactly as it is now.

In ItemGroupProductVH the name text is built as personNum, a space, then productName. An ImageSpan covers characters 0 to personNum.length(), so the badge replaces only the count. The flag passed is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the comment above it calls it SPAN_EXCLUSIVE_INCLUSIVE. This shows how easily the magic number is misread.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'm not choosing the flag the comment names, because the constant's value equals 33 and behaviour must not change. The comment still says INCLUSIVE, so it needs a separate look. The same swap applies to every other setSpan(..., 33) call, such as those in CategorySearchAdapter, ProductAdapter2 and the price views, most with their own import. A test should check that the span on nameView's text has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly the personNum range.